In the compress worker, several local variable names don't say what they hold. The value passed on to the upload request is called `archiver` even though it is a result, not an archiver, and `isDeleted` sounds like a boolean but holds a status string. I want names that match their contents, with no change in behaviour.

In `CompressWorker`, `TarGzUtils.archiveFiles(...)` returns a value that is stored as `archiver` and then handed to `UploadWorkFactory.createUploadRequest(fileName, cachePath, archiver)`. Judging by how the upload request uses it, that value is probably a count of the points written into the archive, not an archiver object, so I'll call it `pointCount`. I should confirm the return type of `archiveFiles` and the matching parameter of `createUploadRequest` before settling on the name. Further down, `isDeleted` holds either "Deleted" or "Failed to delete" and is placed at the front of the log line, so `deleteResult` describes it better than a name that reads like a boolean.

This is a rename only. The archive call, the null check on `rawPath` and `cachePath`, the enqueue, the recursive delete and the `Result.success()` return all stay exactly where they are, and the log text is produced the same way. The same cleanup is needed elsewhere: `decimalPlaces` in the publishing loop is really a scale multiplier, and `memoryUseDouble` in the status monitor is a free-memory percentage. No new tests are needed. The existing ones should still pass unchanged, since output and log strings are identical.